In `RewardDialog.sendGiftWithCallback`, the gift passed in as `bean` is copied at the top into a one-letter local, `c`, and the rest of the method uses `c`. The method is long, with nested callbacks, and the alias makes it harder to see that the value sent as `coin_id`, passed to effects, animations and callbacks, and named in the channel notice is simply the gift the caller chose. I'd like the method to refer to that gift by one clear name throughout, with reward sending behaving exactly as it does today.

Right now `sendGiftWithCallback` takes `bean: RewardGiftListModel.GiftBean?` and immediately declares `val c = bean`. After that it only uses `c`. Both branches of the reward-type check return early when `c` is null, and then `c` is read inside the request lambda for `coin_id` and inside the response handling. There it feeds `RewardEffectHelper.showEffect` with category and color, the target's `sendGiftSuccessCallback`, `showGiftAnimation`, `sendPropGift`, the channel notice's `gift` field and `sendPropReward`. The alias adds nothing. It is the same reference under a less descriptive name.

The fix is to delete the alias and use the parameter directly everywhere. I want to be sure the null handling still compiles without extra `!!` or `?.`. A Kotlin function parameter is read-only, so once both branches return on `bean == null`, the compiler smart-casts `bean` to non-null for the rest of the body. That should also hold inside the lambdas given to `HttpHelper.request`, because a stable value can't change between the check and a later capture. This is the same reason `c`, a local `val`, already worked there. So `bean.id`, `bean.category`, `bean.color` and `bean.giftName` need no extra null handling.

I could also rename the parameter to something like `gift`. I'm choosing not to. Callers probably use positional arguments, but any named-argument call site would break, and the goal is only to drop the redundant second name. Keeping `bean` means the signature stays the same and nothing outside the method needs a look.

There are few edge cases because this is a naming change. The two early-return guards keep their conditions: in the live, dynamic, accompany, warm_card and chat branch they also require `rewardTarget` and `receiver`, and in the other branch a non-empty `selectedMics`. The special handling for objType "21", "7" and "10", where the target's success callback runs and the dialog closes, stays as it is and simply receives `bean`. The friend-versus-other split between `showGiftAnimation` and `sendPropGift` is also untouched. I need to catch every use of `c` in the method so none is left pointing at a removed name. The compiler will flag any I miss.

For verification, sending a gift should behave the same as before. The request should carry the selected gift's id as `coin_id`. The effect should use that gift's category and color. For objType "21", "7" and "10", the success callback should get the same gift object, and where the notice is posted, its `gift` field should use that gift's name. If a test sends a reward with a null gift, nothing should be requested and no loading should appear. That pins down that the early returns are unchanged.